The reader's page-rectangle ad fragment no longer builds against the current logging and ad-adapter classes. The logger's level methods and several ad-adapter methods (setup and lifecycle forwarding) now have different names, and the other screens are moving to them. This fragment still calls the old names. I want it to compile and behave exactly as before. That covers the same log messages, the same choice between the movie ad and the banner layout, the same native and banner setup, and the same start, resume, pause, stop and destroy forwarding to the ad loader when one exists.

This fragment builds either a movie-ad surface or a rectangle banner, depending on whether `pageMovieRate` exceeds a random number below 100. It logs through `Logger2` using `debug`, `verbose` and `info`. For native ad kinds, `createBanner` takes an `AdAdapter2` from `adApp.getNetworkSettings(kind.mAdnet)` and calls `setAutoLoad(false)`, `initialize(activity, spotId)` and `setOption(kind.mOption)` before `createView`. Each fragment lifecycle callback forwards to `adLoader.onStart()`, `onResume()`, `onPause()`, `onStop()` and `onDestroy()`, guarded by a null check.

The logging and ad-adapter APIs have been renamed across the project. The other fragments already use `Logger2.v`, `Logger2.i` and the new adapter lifecycle names, for example `onStart3`, `onResume4` and `onPause3` in the store list. This file still calls the old names, so it probably no longer compiles. The job is a mechanical rename with no change in behaviour. I map `debug` to `d`, `verbose` to `v` and `info` to `i`. On the native path I call `setEnabled(false)`, `init` and `setOptions`. The lifecycle forwards become `onStart3`, `onResume4`, `onPause3`, `onStop2` and `onDestroy3`. The numeric suffixes are unclear to me, but they match what the sibling fragments call, so I use exactly those names rather than guessing.

I considered adding a small wrapper in this fragment that keeps the old method names and delegates to the new ones. That would shrink the edit here, but the rest of the project calls the new names directly. A private shim in one file would be the odd one out and would hide the real API from anyone reading it. Calling the new names directly is consistent and leaves nothing to remove later. I also leave the log level of each message unchanged. Every `debug` becomes `d`, not `v`, even though the store list maps its `trace` calls to `v`. That way the filtering of this fragment's output stays the same.

The renames need some care. `setEnabled(false)` replaces `setAutoLoad(false)`. I am assuming it means the same thing, that the adapter does not start loading by itself. I still need to check that against the adapter class, because a flag that disables the adapter outright would stop native ads from showing. `setOptions` takes the same `kind.mOption` value. It still needs a look whether the new signature expects the same type or a collection. The null guards on `adLoader` stay as they are. So on the movie-ad path, and when only native kinds were shown, nothing is forwarded, same as today. Native adapters are still outside that forwarding, as the existing comment says.

Nothing else in this file needs to move. The random layout choice, `ads.remove(kind)` before any retry, the posting of failure handling to the main looper and the spot-id lookups all keep their current logic. Other callers of the renamed methods are being updated alongside this file. I should search the project for remaining calls to `setAutoLoad`, `setOption(`, the old `Logger2` methods and the unsuffixed adapter lifecycle calls, so nothing is left on the old names.

First, a test should confirm the module compiles. After that, it should check that `adLoader`'s lifecycle methods are invoked once per fragment callback when `adLoader` is non-null, and never when it is null. For the native path, it should assert that the adapter receives the enabled-false flag, init with the spot id, and the options before `createView`. It should also check that a failed load still removes the container's view and retries on the main thread, exactly as before.